The user info screen no longer compiles against the current data model. The album item's selection flag is now exposed under a different property name, and the user's tag list has become a nullable type, while the label adapter still takes a non-null list. I want this screen building again with the same behaviour as before. The first album item is highlighted on load. Only one thumbnail is selected at a time, whether the user taps or swipes. The tapped item stays flagged when the image preview opens. Labels still show when the user has tags.

The activity uses the album items' selection flag in several places. When the album loads, it marks the first item selected so the thumbnail strip shows a highlight. The thumbnail click listener and `onPageSelected` clear the flag on every item and set it on the current position. Before opening `PreviewImgActivity`, the tap handler clears every flag in `albumList` and sets it on `resInfo`, because the preview gets the whole user and learns the tapped item only from that flag. The item model now exposes the flag as `isSelect`, so every `select` access fails to compile. The fix is a rename at each of these call sites with no change in logic. Keeping a `select` alias on the model would hide the mismatch, so I'd rather the screen follow the model's new name.

The label block has a related problem. `InfoLableAdapter` takes a non-null list, but `tagList` is now nullable, and the compiler does not smart-cast it where it is passed. The enclosing branch probably runs only when the user actually has tags, since it is what makes `llLable` visible. Still, I need to check that condition before I assert non-null with `!!`, because a null list reaching that point would crash. A non-null default could wrongly show an empty label row. `PersonlInfoActivity` builds the same adapter from `it.tagList` and needs the same treatment.

Any other code that reads or writes the old flag name, such as the thumbnail adapter's binding and the preview screen, also needs to follow the rename; I still need to find those places. Tests should check three things. Exactly one album item is selected after load, after a tap and after a page change. The item passed to the preview is the one tapped. The label list renders for a user with tags and stays hidden for one without.